Once the user agrees to the privacy notice, the splash screen opens the main screen and finishes. Its video player is never let go, though. After the splash activity is destroyed, the underlying Mgtv player service still holds on to its media player. That leaks the player and any resources behind it for the rest of the session. The splash screen should release its player when it goes away. The existing agree-and-open-main test should prove the player is held while the splash is alive and dropped once it is destroyed.

Today NBSplashActivity has no onDestroy of its own. Whatever plays on the splash stays alive after the activity finishes and is torn down. The test agreeingToTheNoticePreloadsAndOpensTheMainScreen checks that agreeing records the privacy choice, launches NBFeedV2Activity and marks the splash as finishing. Nothing checks what happens to `player`. Because that player wraps an NBMgtvPlayerService, its mPlayer probably survives the activity.

The natural place to fix this is the activity's own lifecycle. I'll override onDestroy, call super first, then call `player?.release()`. The safe call matters because the player may never have been created, for example if the splash was torn down early. Releasing in onDestroy, rather than in the click handler that finishes the splash, also covers every other way the activity can die. I'm relying on release() on the player to clear the service's mPlayer. I still need to confirm that, and the test will show it.

For the test I need the ActivityController, not only the activity, so I can drive destruction. After the existing finishing assertion, I cast `splash.player.mService` to NBMgtvPlayerService and assert mPlayer is non-null. Then I call controller.destroy() and assert mPlayer is null. This reaches into package-visible fields of the player and service. That fits a Robolectric test, but it means those fields have to stay reachable from the test. The network-request checks that follow stay as they are.